The mini status bar settings screen does not build against the real AndroidX and Material Components libraries. Its preference constructor, its dialog and its two sliders call members with unclear short names, such as a field `A1`, `o()`, `a(...)`, `b(...)` and a listener type `b7.b_2`, that the libraries do not provide. It also imports three listener classes it does not appear to use. The screen should compile and behave as before: tapping the preference opens the dialog, the sliders update the preview live and save their values when released, and the checkboxes work as they do now.

Right now the constructor of MiniStatusBarPreference assigns `new SwitchCallback(context, 10)` to a field called `A1`. That field is probably the preference's click listener, but Preference exposes it only through `setOnPreferenceClickListener`, and the field name means nothing to a reader. Inside the dialog, each place that needs a Context calls `o()`: the checkbox toggle handler, `onViewCreated` where `AppPreferences` is built, the padding label formatter, the padding drag listener, the transparency background lookup, and the loop that restores the saved checkbox states. The sliders use `a(...)` to register value-change listeners and `b(...)` to register touch listeners, and those touch listeners are anonymous `b7.b_2` objects with methods `a(Object)` and `b(Object)`.

The cause is one mismatch throughout. These names are not the API the dialog really builds on. `BaseDialogFragment` now extends the AndroidX `DialogFragment`, so the Context comes from `getContext()`. Material's `Slider` offers `addOnChangeListener` and `addOnSliderTouchListener`, and its touch interface is `Slider.OnSliderTouchListener`, with `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. I am mapping each call to its real counterpart and leaving the logic alone. The start-tracking bodies stay empty, and the stop-tracking bodies still cast to `Slider` and save the value as an int pref. That cast is now redundant because the parameter is already a `Slider`. I leave it in to keep this change mechanical, and it can be dropped later.

I considered keeping `A1` as a field on a subclass, or adding an `o()` helper that returns `getContext()`, so fewer lines would change. I decided against both. A private helper with a meaningless name only hides the real call. A shadow field on Preference would never be read by the framework, so tapping the preference would silently do nothing. Calling `setOnPreferenceClickListener` is the only way to be sure the `SwitchCallback` with argument 10 runs when the row is tapped. The `TransparencyListener` passed to `addOnChangeListener` must implement Slider's `OnChangeListener`, so I need to check that class as well. `PercentLabelFormatter` and the lambda formatters already use `setLabelFormatter`, which is a real method.

For the imports, `listeners.PositionListener`, `listeners.FontSizeListener` and `listeners.EnableToggleListener` are imported but never referenced in any of this code. Before I delete them I will search the rest of the file for any use. If something does use them, it will need the package those classes now live in.

There are a few edge cases. `getContext()` can return null once the fragment is detached, just as the old accessor presumably could. The label formatter and change listener only run while the view is alive, so this should not come up in practice. The padding drag listener must still react only when `fromUser` is true. That way the initial `setValue` does not move the preview, and the starting padding keeps coming from the checkbox loop. The transparency path must still treat a value of exactly 100 as the theme colour with no change. With the checkbox cleared, padding must stay 0 and the transparency value 1, as the current conditionals do.

A test should open the preference and check that the dialog appears, which shows the click listener is registered. It should drag the padding slider and check that the preview's left and right padding equal `Utils.dpToPixels` of the value, with top and bottom at 0. On release, it should check that the stored int pref is the truncated slider value. It should do the same for transparency, including the case where the value is 100. It should also toggle each checkbox and confirm that its slider's enabled state follows the checkbox.